The card holder class used by MixedAdapter is named MovieViewHolder2. The name says nothing about what the card is, and it reads like a leftover second copy. It should get a descriptive name that reflects a card with a cover image and an icon overlay. Behaviour stays the same, so the adapter, click routing and tests remain easy to follow.

Today MixedAdapter casts the holder to MovieViewHolder2 when it binds view type 0, and it builds one from the inflated view when it creates a holder. That holder has a cover ImageView, an icon ImageView and a back-reference to the adapter. The trailing "2" is unclear and hides its role, which is a cover card with an icon. I'm renaming the class to CoverCardViewHolder. The class file moves with it, and its constructor keeps the same (MixedAdapter, View) signature. I'm choosing a rename over adding a subclass or alias because nothing about the behaviour needs to change. A second name would only add more confusion.

Every reference has to follow the rename. In MixedAdapter that means the cast in onBindViewHolder and the construction in onCreateViewHolder. ItemClickListener's owner field and its constructor parameter also change, and so does the cast in MovieScreensTest. I still need to search the project for any other uses, such as imports, layouts and other tests. The existing MovieScreensTest case should keep pinning down the behaviour. A recycled holder that gets rebound to a movie without an icon must have its earlier icon cleared.